The web-to-native bridge has three problems. When the page asks for a video recording with a maximum length, the camera ignores that limit and the user can record for as long as they like. After a one-shot location request, or after the user denies location permission, the location client is left running and is never released. When the native side converts picked images to base64 and that fails, the page is still told the call succeeded and gets an incomplete or empty list. Recordings should respect the requested length, location resources should be freed, and image failures should reach the web layer as errors.

Three separate callbacks need fixing. In the record-video path, `onGranted` builds an `ACTION_VIDEO_CAPTURE` intent but never uses the `second` value it already has. Passing it as `MediaStore.EXTRA_DURATION_LIMIT` is the standard way to cap the camera app's recording. It is only a hint, so a camera app that ignores it is not something I can fix here. In the location path, the `mLocationClient` created for the request stays alive after its listener fires and also when `onDenied` runs. A single location is all that is wanted, so I call `onDestroy()` at the end of the location callback, after either result has been sent to the page, and also in the denied branch. I should confirm that nothing else reuses that client instance afterwards.

The image path is the subtle one. Right now any exception from `compressImageList` is printed and swallowed. The code then still sends `arr.toString()` with code 0, and `imgToBase64` can apparently return null, which becomes a null entry in the array. I track a `failed` flag that is set in three cases: the compressed list is shorter than `filePaths`, any base64 result is null, or an exception is thrown. On failure I send code 1 with the message "图片处理失败" instead of a partial array. This matches the error convention the location branch already uses, where `executeJs(actionId, 1, ...)` carries the error. Reporting a partial success would push that ambiguity onto every caller.

A test should check three things: an all-good selection yields code 0 and the base64 array; a null conversion or a thrown exception yields code 1 with the failure text; and the video intent carries the duration extra. The web side probably needs to handle code 1 for this action.